The three OAID lookups in Device (the hosting path, the Honor path and the double-list path) each need their own small handler-callback class just to pass a reply message on to the matching OAID callback. The three classes do the same job, so every change to reply forwarding has to be made three times and they can drift apart. There is already a general forwarding callback, but it cannot take these OAID callbacks. Replies should reach the same callbacks on the main thread as they do now, with one shared forwarding piece instead of three copies.

Today each OAID branch in Device builds its callback (HostingOaidCallback, HonorOaidCallback or DoubleListOaidCallback), wraps it in a type-specific class (HostingOaidHandlerCallback, HonorOaidHandlerCallback or DoubleListOaidHandlerCallback), and hands that to a CallbackHandler bound to Looper.getMainLooper(). A Messenger over that handler is then sent with the request. The three wrapper classes exist only to forward handled messages. DelegatingCallback already does this kind of forwarding, but its constructor takes a parameter of an unclearly named type, org.brivirel.honorcard.features.i, so the OAID callbacks cannot be passed to it.

My plan is to change DelegatingCallback's constructor to accept a MessageCallback. The field is already documented as stored as a MessageCallback, so this matches what the class says it holds. Then all three branches can construct new DelegatingCallback(callback), and the three imports go away. Before this compiles, I need to check that the three OAID callback classes implement MessageCallback. They probably do, but I have to confirm it. The wrapper classes can be deleted once I confirm nothing else references them. I also need to find any other callers of the old constructor and make sure they pass a MessageCallback. I could pass the OAID callback straight into CallbackHandler, as CardUpdaterMgr.requestUpdate does. I keep one shared delegate instead so the forwarding step stays where it is in Device's structure while the duplicates disappear.

For edge cases: the handler is still bound to the main looper, so replies still run on the main thread whatever thread called handleAction. Per its comment, DelegatingCallback with a null delegate fails only when a call is forwarded, not at construction. The three constructor call sites all pass a freshly built callback.

Alongside this, CardUpdaterMgr's sendMessage2 call becomes sendRequest, and the resendMessage comment is updated to name sendMessage. Any remaining callers of sendMessage2 still need a look. A test should send a reply message through each of the three Messengers and check that it reaches the right OAID callback on the main thread. It should also pin down that a null delegate throws only when a message is forwarded.